The text extensions file carries clutter: an import of `android.text.Spanned` that nothing in it uses, and a stray extra blank line before `fromHtml`. Part of a small tidy-up pass, it should compile cleanly without unused-import warnings and read consistently.

The file in package common.utils.android.text.ext holds small helpers: `replaceArgument`, `getColorFromAttr`, which resolves a theme attribute through `TypedValue`, and `fromHtml`, which wraps `HtmlCompat.fromHtml` in legacy mode. It imports `android.text.Spanned`, but none of these helpers names that type, so the import is dead weight. Probably something that once used it is gone. There is also a doubled blank line between `getColorFromAttr` and the `fromHtml` doc comment. I drop both. I keep `Annotation` and `SpannableStringBuilder`, since `replaceArgument` probably still needs them, but I check that before trusting it.

Nothing changes in behaviour, so there is nothing new to pin down with a test. A build and the existing tests for these helpers are enough. This goes with the same cleanup elsewhere, such as ContentRepository now sharing one `gson` instance instead of building a new `Gson()` on each call.